On some OPPO/ColorOS and ASUS devices, tapping the button that opens the vendor's power or security settings can crash the app. This happens when the target package has no launchable activity. The tap should do nothing quietly instead of crashing, because crashing during onboarding drives users away.

In OemSettingsClickListener, the "com.coloros.safecenter"/"com.oppo.safe" branch and the "com.asus.mobilemanager" branch both call getLaunchIntentForPackage. They pass the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. The ColorOS branch matters most: it asks for "com.color.safecenter", a different package from the one that matched, so the null case is realistic there. Passing null to startActivity probably throws, and nothing in these branches catches it.

The smallest fix is to guard each startActivity call with a null check and fall through to break, so nothing opens. I could wrap the calls in try/catch like the Huawei attempts do, but an explicit null check states the actual failure mode. BatterySettingsListener has the same pattern for ASUS and "com.color.safecenter" and needs the same guard. A test should stub a PackageManager that returns null for these packages, then assert that no exception is thrown and startActivity is never called.